Several call sites still use Java-style singleton access, `getInstance()`, on `UserPermissionUtil` and `ResponseWarningDialogHelper`, even though these helpers now expose Kotlin-style access. Update the callers in this view model and related screens so they compile against the current helper APIs. Behaviour must stay the same: the permission checks and the warning dialogs on error responses.

The view model reads `UserPermissionUtil.getInstance().hasPermissionAccessAllCustomer()` to decide whether every group response also hides the unassigned skeleton. On a non-success response it calls `ResponseWarningDialogHelper.getInstance().initDialogWarning(it, response.code())` inside `AppBuilder.mContext?.let`. The helpers are probably now Kotlin objects or classes with a companion `instance` property. The warning method is probably now an extension on `Context`, so the old calls no longer match. For the permission check I use `UserPermissionUtil.instance`. For the dialog I call `it.initDialogWarning(response.code())` inside `with(ResponseWarningDialogHelper.instance)`, which puts the extension in scope. I keep the null-context guard, so no dialog appears while `mContext` is null.

Other callers need the same switch. They include the lead fragment's group-index choices, `CallHangUpViewModel`, `AddServiceAgreementDetailViewModel`, and `TabDealMyActivityFragment`, which also changes `initDialogProgress`, the adapter callback property, the summary argument name and `isCreateState`. Tests should confirm two things: the unassigned skeleton hides only without the all-customer permission, and an error code still shows the warning when a context exists.